The section item class used by the composite-question adapters has a meaningless name, ExamSection2. It wraps a sub-trunk of a composite question and serves as either a header row or a content row. The "2" tells a reader nothing about what the class holds, and local variables such as section2 and section2List repeat the same problem in both the answering and the analysis screens. The class and those locals should get names that say what they hold. The goal is readability only: both screens should behave exactly as they do now.

Right now ExamSubTrunkAdapter and ExamSubTrunkAnalysisAdapter both extend BaseSectionQuickAdapter<ExamSection2, BaseViewHolder>. They keep a List<ExamSection2> as dataList, take that same list in their constructors, and override convertHead and convert with an ExamSection2 parameter. Both read the sub-trunk from item.t, which is typed ExamQuestionEntity...SubTrunkListBean. ExamContentFragment and ExamAnalysisFragment build these lists in the same way. For each sub-trunk they add a header built with (true, trunk) whose t is set to the sub-trunk, and then a content item built from the sub-trunk.

The trouble is only the name. "ExamSection2" suggests a second version of some other section type, but it really means "a section row wrapping a sub-trunk". That is not clear, and every reader has to work it out again. I'm renaming the class to ExamSubTrunkSection so that it matches the two adapters that consume it.

I could leave the class alone and just comment it, or add a type alias. Java has no type aliases, though, and comments don't fix the call sites. A straight rename is the cleanest option. While I'm at it, I'll rename the fragment locals: section2 becomes headerSection, since it is the header entry, and section2List becomes sectionList. I'm not changing the constructors' argument order, the header/content alternation, how t is assigned, or any of the row binding. The analysis adapter's convertHead comment says its numbering assumes headers and bodies alternate, so the order in which the lists are built must stay exactly as it is.

The class file itself also has to be renamed, along with its declaration and constructors. The imports in all four files need updating. I still need to search the project for any remaining references, whether in other fragments, activities or tests. The class javadoc in ExamSubTrunkAnalysisAdapter names the type too, so it needs updating. Reflection or Gson use of the class name would matter, but it is probably absent because this is a plain view-model item. That still needs a quick check, along with any ProGuard keep rules that name the class.

No behaviour should change, so a compiling build is the main check. A small test is still worthwhile. It would build the section list for two sub-trunks and assert that there are four entries in header, content, header, content order. It should also check that both the header and the content entry of each pair carry the same sub-trunk in t, and that the header text equals that sub-trunk's trunk. The answering and analysis composite screens should then render the same as before.